A document sent through the form to everyone at once is handled today like an approval. Each recipient is offered 通过批示, and 我的收件 reads 待审批 and then 通过. That is wrong for a broadcast notice, which recipients should answer rather than approve. Each recipient should be offered a reply, be able to read it back afterwards, and 我的收件 should show 未回复 or 已回复. The sender's 我的发件 should read 流转结束 once every recipient has replied. Separately, a recipient of a sequential flow should be able to refuse the document. It should then read 驳回 for them and 流转结束 for the sender.

Today the screen tests send documents through the form with R.id.rb_1, which is the "everyone at once" flow. The recipient then gets R.id.btv_huifu labelled 通过批示, and a shared approve helper clicks it, fills bet_comment with 已阅, confirms, and waits for the button to disappear. One test sends to two recipients through rb_1 and checks that a recipient who approved no longer sees the button. So the broadcast flow currently behaves as a parallel approval. That is the behaviour I need to replace: a broadcast should be answered, not approved.

The button keeps its place but changes meaning by flow type. For rb_1, btv_huifu becomes 回复. It opens the same comment sheet, and after the reply it reads 查看回复（已回）. Tapping it again shows the reply in a popup, in tv_item_1. For rb_2, the sequential flow, btv_huifu stays 通过批示, and btv_end_piyue opens a sheet whose comment refuses the document. The button then hides. I am reusing the existing popup sheet rather than adding a new screen, because the layout already carries both buttons and the bet_comment/btv_queding sheet. The server-side work, and the adapter for 我的收件 and 我的发件, probably need matching changes in files I still have to look at. That includes how the received row picks 未回复, 已回复 or 驳回 from the record, and when the sent row's 流转状态 becomes 流转结束.

Existing tests must follow the split. Those that exercise approval are about the sequential flow: the received-list test and the test for opening from 我的收件. They switch to rb_2, so 通过批示 is still what they assert. The old test about a broadcast no longer being offered to approvers stops making sense, since broadcast recipients no longer approve. I replace it with one that pins the reply behaviour. I pull the click-fill-confirm part of approve into a comment(plan, button, text) helper so that reply, approve and refuse share it. approve keeps its own wait for the button to vanish, because after a reply the button stays visible with new text.

On edge cases, the sender's state for a broadcast ends only when every recipient has replied. With the single default recipient, one reply should already flip the sender's row to 流转结束, and the new test asserts that after signing back in as u1. A multi-recipient broadcast where only some have replied should stay 流转中; that is worth checking in the server logic even if this test does not. A refusal in a sequential flow should end the flow at once, even with later approvers waiting. The refusal test sends to u4 钱老师 as well, so it covers ending before the second approver is reached.

The tests should pin these points. On a broadcast, the recipient's row reads 未回复 before replying and 已回复 after. The button text turns to 查看回复（已回）, and tapping it shows exactly the text typed, 三班已报名. The sender's second row reads 流转状态：流转结束. For a sequential flow refused by its first recipient with 与月考冲突, btv_end_piyue disappears, the recipient's row reads 驳回, and the sender's row reads 流转结束. The class comment needs to describe the new split as well.

Alongside this, the application-approval screen has a related gap. A revoked application still appears to the approver. That test now signs in as u1 after revoking and expects the 审批 list under rb_2 to be empty, so the query behind that list probably needs to leave out revoked applications.